The error dialog in BaseActivity builds its AlertDialog through single-letter builder calls like a, b and c, which are unclear and hard to maintain. It should use the normal AlertDialog.Builder methods so the code reads clearly and builds against the support library. The dialog's behaviour should not change.

Right now the dialog fragment in BaseActivity creates an android.support.v7.app.AlertDialog.Builder. Then it calls a(message), c(R.string.ok, ...), b(R.string.report_error, ...), b(titleId) and a() on it. It's unclear which builder method each letter is meant to be, and a reader can't tell which button is which. From context I'm mapping them this way: a(message) is setMessage. The OK handler that calls dismiss() is setPositiveButton. The report-error handler that zips and emails is setNeutralButton. b(titleId) is setTitle, and the final a() is create. I'll keep the titleId != 0 guard so a zero id still means no title, and I'll keep setCancelable(true).

The same single-letter pattern shows up in Activity_ScanGalleryDetails, and other files probably still need a look too. I'm renaming the calls rather than wrapping the builder, because the public API already says exactly what each call does. A test should check that the dialog shows the message, has OK as its positive button and report_error as its neutral button, and gets a title only when titleId is nonzero.